A few things in the video library behave wrongly or are not covered by tests. When the user has not picked a sort order yet, the sorting dialog should open with the order the list actually uses (date, newest first). Unfavouriting a video should take it off the Favourites screen only, even when the same video is in another playlist of the user's. The premium prompt's "go pro" should open the pro panel with the banner hidden, and the banner should come back on return. The library tests should also run on a realistic phone size so the home screen's tabs fit.

The library screen test drives the main screen through the all-videos list, folders, the options sheet, search and sorting. It runs on Robolectric's default screen. The home screen lays out a chain of controls across the top, and on a screen that small the tabs are left no room. So I am pinning the test to a 360x740 dp phone with a `qualifiers` entry in its `@Config`, and saying why in the class comment. The shorts list test has the same home screen and gets the same qualifier.

For sorting, `HomeFragment` opens the sorting dialog with `SORT_TYPE.value ?: 0` as the `sortingType` argument. When no order has been chosen, the dialog is handed 0, while the list itself shows videos by date, newest first. The dialog therefore opens on an option the list is not using. The fix in the fragment is a fallback of 2 instead of 0. In the sort test, before clicking anything, I assert that `radioGroupMainSorting` has `radioDate` checked. That fails if the fallback drifts from the list's real default again. Because the start flow test now clears `VIEW_TYPE` and `SORT_TYPE` before a first run, it can check that both get loaded then.

The favourite test currently checks only that marking a video as a favourite puts it on the Favourites screen. The inverse is the risky part. A favourite is stored as an entry in a playlist named "Favorites", and the same video can also sit in another playlist. If removal deletes playlist entries by video id, it probably wipes the video from every playlist. I am extending the test rather than adding a new one, since it reuses the opened activity. Through `SinglePlaylistViewModel`'s repository I insert a "Trips" playlist holding Alpha (id 2), then pop back to the all-videos list. To reopen the list without relaunching, `openAllVideos` gets split so the await-and-return part can be called on its own as `openedList`.

Before choosing the option a second time, the fragment has to know Alpha is a favourite. Otherwise the same option would add it again instead of removing it. So I wait until `mViewmodel.favourites` holds id 2. After the click, I wait on the IO dispatcher for `getEntitiesWithUpdatedNew()` to return nothing. Then I assert that the Favorites playlist is empty and that Trips still holds exactly Alpha. That pins down both halves: the favourite is gone, and the other playlist is untouched. If the removal code does delete across playlists, this is the change that has to follow in the playlist or favourite DAO path, and it still needs a look.

For the pro panel, the folder-navigation test ends on the videos screen, which is a good place to trigger the premium prompt. I call `StartScreens.online()` first so the prompt's path does not stop on a connectivity check. Then I call `onUnlockThemeClick()` and wait for the `propanel` destination. The assertion is that `bannerContainer` is `GONE` there. After `popBackStack` and the videos fragment's view being back, it must be `VISIBLE` again. Both sides matter. Hiding without restoring would leave the library with no banner, and restoring too eagerly would show it over the pro panel.

The player test and the cleanup test change alongside this, but they do not touch this file's assertions. The imports I need here are `ViewModelProvider`, the playlist model types, `SinglePlaylistViewModel`, `Dispatchers` and `runBlocking`.